The component renderer's pending-message branch and its flipped-line drawing use names the rest of the client does not provide, so it does not fit the codebase. The pending component should show the pending message in the player's chosen language, and flipped lines should still draw the other diagonal.

Today, when client.pendingComponent is the frame being drawn, the renderer asks Localization.current.translate(Messages.pending, (byte) 2) for the replacement action text. The line branch tests frame.lineFlipped. Localized strings elsewhere live in TextLookup tables read with getText and a language index, and the flip flag on the frame is probably flagBp. I will add a TextLookup entry for the pending text, next to the others, and read it with getText(RenderOptions.language, (byte) 2). I keep the byte argument and the colour expression, -2007598497 * frame.sizeBw, exactly as they are. I switch the flip test to frame.flagBp without changing which diagonal each branch draws.

The new table starts with an empty String array because its words are not in this tree. I still need to check what getText does with an empty table or an out-of-range language, so the pending branch does not throw. A test should pin three things. A pending component shows the lookup's text in the given colour. A non-pending one keeps its own text. A flipped line goes from bottom-left to top-right.